The line in the user main window setup that sets `Titanium.App.isIphone` is cluttered: it wraps `Boolean.TRUE` and `Boolean.FALSE` in redundant `(Object)` casts and extra parentheses. Other window scripts are getting the same kind of tidy-up. I want that line to read plainly while still storing the same boolean.

Right now `sub_windows_userMain` loads the common script and looks up `Titanium.App` and `Titanium.Platform`. It then sets `isIphone` on the app object from a ternary on `ScriptRuntime.eq(osname, "iphone")`. Each branch is written as `((Object) (Boolean.TRUE))` or `((Object) (Boolean.FALSE))`. Both operands are already `Boolean`, so the conditional expression has type `Boolean`, and that passes to `setObjectProp`'s value parameter of type `Object` without a cast. The casts only add noise. This matches the `((String)"")` wrappers being dropped in `sub_windows_allUsers`.

I'll write the ternary as `Boolean.TRUE : Boolean.FALSE`. Collapsing it to `Boolean.valueOf(...)` would also work, but the smallest edit keeps the existing form and is easier to review. Boxing and null are not concerns here, because the constants are used directly. Nothing else on the line changes. A check only needs to confirm that `isIphone` is still `Boolean.TRUE` when osname is "iphone" and `Boolean.FALSE` otherwise.